The test code walks the view tree to find the app's WebView in two places, and each copy is its own private helper: one in the activity test and one in the StartApp screenshot runner. Both do the same recursive search. The duplication should go, with one shared lookup that both places use, so a fix to how the WebView is found only has to happen once. While tidying, the bank-payment test builds the same image-menu bank submenu expression twice and should read more cleanly. Test behaviour must stay the same.

Right now MainActivityTest has a private `find(View)` that returns the view itself if it is a WebView, and otherwise, if it is a ViewGroup, recurses over its children and returns the first match. StartApp has a private `webView(View)` with the same body under a different name. Both exist only to pull the WebView out of the decor view or window, so the logic is duplicated and the two copies could drift apart.

I'll move the StartApp copy to top level in that file as `findWebView`, with a short doc comment saying it finds the WebView that KingMarketApp puts in the window. Since the tests probably share a source set, MainActivityTest can call it directly. Then I delete the private `find` and the now-unused ViewGroup import, and switch setup to `findWebView(activity.window.decorView)!!`. I choose a top-level function over a new utility class because it is the smallest move. The only other user is StartApp, and making its existing helper public and top-level covers both callers. The recursion is unchanged: depth-first, first match wins, and null when nothing is found, so the `!!` in setup still fails fast if the layout ever loses its WebView.

In the bank-payment test, the chain `menu(HitTestResult.IMAGE_TYPE, qr).items().first { it.hasSubMenu() }.subMenu!!` appears both in `pay` and in the assertion on bank titles. I'll pull it into a local `banks()` function and use it in both places. It has to stay a function and not a value, because each call opens a fresh context menu, and `pay` needs that fresh menu every time. None of this should change what the tests check: the existing tests in both files should still pass with the same assertions.